The API timeout set from the debug menu has no effect today: whatever value is entered, a request to the NLU server always waits its fixed time before giving up. The session should wait exactly as long as the configured API timeout, so a slow or silent server fails when the user expects.

Right now SVoice.time_out(int ms) is an empty method, and its comment says the bridge keeps its own connect and read timeouts. SVoiceRevivalBridge hardcodes setReadTimeout(12000) on its HttpURLConnection, so the value the session passes in is thrown away. The simplest fix fits how the bridge already gets its server: SVoice sets the static volatile endpoint from the app's setting. I'll add a static volatile readTimeout to the bridge, defaulting to 12000 so nothing changes when time_out is never called, and have time_out store ms into it. The connect timeout stays at 8000. It only bounds reaching the server, while the API timeout is about waiting for the answer.

A test should open the debug menu's API timeout item and enter 1000. It should then point the session at a local socket that accepts the request but never replies, and check that the toast appears and the mic goes idle at least 1000 ms after the accept, well before the old 12 seconds.